In TintedSpinner, several names do not match what the code does. The dropdown touch forwarder is built from a class named like a menu item. The method that displays the popup is named as if it only refreshes the layout, and so is its static helper. Readers and callers are misled about behaviour. Give these names that describe what they do, without changing how the spinner behaves.

Today, in dropdown mode, the spinner stores dropdownPopup in popup and sets forwardListener to a new MenuItemImpl(this, this, dropdownPopup). In the other modes forwardListener stays null and onTouchEvent goes straight to the superclass. refreshPopupLayout calls showPopupAt(popup, textDirectionOf(this), textAlignmentOf(this)), which puts the popup on screen, so the "refresh" name is wrong. performClick calls it through the static refreshPopupLayoutOf only when isPopupShowingAlt(popup) is false, and it returns true either way. I will rename the method and its helper to showPopup and showPopupOf, and build the forwarder from SpinnerForwardingListener. Neighbouring classes get similar clean-ups, such as v0 becoming AppCompatTextView.

I could keep the old names as thin aliases, but that keeps the misleading names alive. Instead I need to check every other caller of refreshPopupLayout and refreshPopupLayoutOf and update them. I also need to confirm that SpinnerForwardingListener exists with a constructor taking the view, the spinner and the popup. Tests should pin down the unchanged behaviour. A click with the popup hidden shows it and returns true. A click with the popup already showing returns true and does not show it again. Touch forwarding exists only in dropdown mode.